The keyword chart activities, both the landscape and the regular word chart screens, copy `param` into throwaway locals (`towParam`, `oneParam`) before bundling it for the one-line or two-line fragment. The aliases add noise and suggest a copy that never happens. Pass the parameter directly, with no change in behaviour.

In the switch on `param.getKeyWords().size()`, case 2 declares `VisualParam towParam = param` and case 1 declares `VisualParam oneParam = param`. Each alias is used once, to put the value under the "VisualParam" key of a Bundle for the fragment. That fragment is `WordVisualLandscapeTwoLineFragment` or `WordVisualLandscapeOneLineFragment` here, and `WordVisualTwoLineFragment` or `WordVisualOneLineFragment` in the non-landscape activity. The assignment copies a reference, not an object, so the name only implies a separate copy. I'll pass `param` straight to `putSerializable`.

Both activities share this pattern, so I'm cleaning them together to keep them alike. The key, the fragment classes, the setArguments call and the fragment transactions stay as they are. Keyword counts other than 1 and 2 still fall through and add nothing. Nothing observable changes. A check that each fragment receives the same `VisualParam` under "VisualParam" for one and for two keywords would pin that down.